The call and callback types have become generic, so the dispatch code that casts to them as raw types, and the await extensions on ApiCall, no longer compile. The coroutine await helpers and callback delivery must build and behave as before under the generic types.

In DispatchRunnable, the response branch (case 3) casts secondArg to Callback2 and thirdArg to ApiResponse, and the failure branch (case 4) casts secondArg to Callback2. With those types now taking a type parameter, a bare cast is a compile error in Kotlin. The dispatcher never inspects the payload, so I cast to Callback2<Any?> and ApiResponse<Any?> instead of inventing a type parameter for the runnable. Those casts are unchecked, but erasure makes them harmless at runtime. The rest should stay as it is: the response path still checks cancellation at delivery and reports IOException("Canceled"), and failures are still forwarded with no check.

The await and awaitNullable extensions also need a type parameter T on ApiCall<T>. ActivityResultCallback2 and MultiRoleHandler get cast to Callback2<T> before enqueue, and the return type stays Any?. Other callers of these types probably need the same treatment. Tests should pin down that a cancelled call still delivers "Canceled" and that failures still pass straight through.